The data binding classes for our list items and dialogs, including the task list item binding for tl_task_list_item2, annotate their parameters and getters with NonNull and Nullable2 imported from a bare annotation package. That package is unclear and is not the standard AndroidX annotation library the rest of the app uses, so the nullability contract on these bindings is probably not understood by lint, the IDE or Kotlin callers. These classes should use the standard AndroidX nullability annotations, consistently across all binding classes, so null checks and warnings behave as they do elsewhere.

Right now TaskListItemBinding3 imports annotation.NonNull and annotation.Nullable2 and uses them on setTask, getTask, the three inflate overloads and the deprecated bind. The meaning is clear from the comments: setTask may receive null, getTask may return null, and component and root may be null. But the annotation types are unclear. Nullable2 is not a name any common tool recognises, so the hints probably carry no weight for lint or Kotlin interop, and they may not resolve at all. The androidx.databinding and androidx.emoji imports in the sibling bindings show that AndroidX is already a dependency, so androidx.annotation is the natural replacement.

I considered keeping the odd package and adding a type by that name, but that would only spread a private annotation nobody else understands. Replacing it directly with androidx.annotation.NonNull and androidx.annotation.Nullable is a one-to-one swap. Every annotated site maps over unchanged, and no signatures, method bodies or layout IDs move. In this file I fix the two imports and rename each Nullable2 use site to Nullable. TaskArchiveListItemBinding does not import the annotations. It writes fully qualified f.NonNull and f.Nullable2 inline, so there I replace each one with the fully qualified androidx.annotation form rather than restructuring its imports. PageListEditItemBinding, TaskAddDialogBinding and TaskTagAddDialogBinding follow the same import pattern as this file and need the same edit. Other binding classes probably carry the same pattern, and I still need to search the project for any remaining annotation.Nullable2 or f. references, so that nothing is left depending on the old names.

There is no runtime behaviour to break, because these annotations are not retained at runtime. The real check is that the module compiles with no reference left to the old packages. After that, a lint or Kotlin caller should see getTask as nullable and the inflate methods as returning non-null. A reasonable test inflates TaskListItemBinding3 with a null root and attachToRoot false, calls setTask with null, and confirms nothing fails and getTask returns null.